The amend price alert screen has three related bugs. When the screen opens with a symbol type, the symbol type is read from the wrong argument slot, so it comes out wrong or breaks. The expiry config flag shows or hides the whole alert settings block, when it should control only the expiry date section. An alert with an empty rise or fall value still locks the switches of the other group, which blocks valid input.

In the argument parsing, the code checks whether `getArgumentValue2()` is a `SymbolType` but then casts `getArgumentValue3()`. The type check guards one slot and the cast reads another, so the cast can fail or pick up an unrelated object. The fix is to cast the same value the check guards. In the theme and refresh section, the comment says the expiry section follows the config flag alone. Yet `expirySettingEnabled` toggles `layoutAlertSettings`, which probably holds more than the expiry controls, so turning expiry off hides settings users still need. I point the toggle at `layoutExpiredDate` and leave the rest of the settings layout alone.

In `setAlertValue`, a null or empty value disables the edit view but then falls through to the later block. That block locks the price max and min switches and dims `layoutRise` and the fall layout. The NaN branch already returns before that locking, so an empty value should return early in the same way and lock nothing. I'll extend the comment to match. A non-empty, non-NaN value should behave exactly as it does now. Tests should cover these cases. An argument whose second slot holds a `SymbolType` should set `symbolType` from that slot. With the flag off, only `layoutExpiredDate` is gone. An empty rise value should leave the price max and min switches enabled and `layoutRise` and the fall layout undimmed. A real value should still lock the other group.